The recitation service is hard to read and maintain. Its shared static player and replay counter have names that say nothing about what they hold, so the receivers, the call listener and the tests that touch them are cryptic. The counter is also initialised twice, in its declaration and in a static block. The restart-on-completion path checks the API level twice, with a fallback branch that can never run. I want the service cleaned up so its shared state is named for what it is and the restart logic reads plainly. Behaviour must stay exactly the same.

MusicPlayService keeps a static MediaPlayer named mysis and a static int named len. In onCreate the service releases any leftover player and puts in a fresh one. onStartCommand does the same again, sets the recitation URL, calls prepareAsync and starts playback in the prepared listener. When a track completes, the completion listener checks len against 1110. If len is below that, it increments len, stops the service and starts it again. From Oreo on the restart goes through ContextCompat.startForegroundService, and below that through startService. Outside the service, StopServiceReceiver calls stop and reset on the static player, and CallStateListener calls stop on it inside a try. Probably other code reaches these fields too, and that still needs a look.

The trouble is readability, not behaviour. Neither mysis nor len says what it holds. The Javadoc on len has to explain that it counts replays. A name like replayCount makes that clear at every use site, and player describes the MediaPlayer directly. The static initialiser that sets len to 0 repeats the default value of a static int, so it can go without any change in behaviour.

The restart branch is the other muddle. It stores SDK_INT in a local and tests it against O. Inside that branch it tests it against O again, with an else that calls startService on the application context. That else can never run, because the outer check already holds. I'll fold it into a single check: startForegroundService on the application context when the level is O or higher, and plain startService otherwise. That keeps both paths exactly as they run today. The Context import then has no other use in this file, so it goes too. I'm not touching the broader structure, such as the oddly nested try/catch around the player setup or the duplicated release in onCreate and onStartCommand. Reworking those could change timing or error handling, and this change is meant to preserve behaviour.

One thing I could do instead is keep the old field names and add accessors. But the fields are public and static, and the receivers and the test already read them directly. An alias would leave two names for one thing. A straight rename across all callers is cleaner.

The rename must reach every reference. StopServiceReceiver's stop and reset both need it, as does CallStateListener's stop. The test's setUp and tearDown reset the counter, and tearDown also nulls out the player. Its assertions read the player's playing state, data source and shadow state, and check the counter stays at 0 after Stop. All of those move to the new names. I should search the project for any remaining reference to mysis or len on the service, since a stray one would just fail to compile.

The existing tests are the right check, with only the names updated. A launcher start should leave the player playing the recitation URL. A second start command should move the first player to END and leave the new one playing. The notification's Stop action should leave the player not playing and IDLE, stop the service, keep replayCount at 0 and start nothing new. If all of that still passes, the cleanup hasn't changed behaviour.